The Insta tab's data load no longer matches the loader classes it drives. The sticker, JSON, hashtag-category, asset-list and view-pager loaders now expose a single suspend-style entry point, and the server theme object's app accessor has been renamed, so the load sequence no longer builds. It should run the same steps in the same order as before, so the tab fills in correctly again.

Right now loadData reads CalreliaServerThemeKb.calreliaApp_obj and then calls methods that the loaders no longer have: execute("hashtags.json"), three getter calls on HashtagCategoryLoader for "all", loadAssetFiles and setupViewPager. Each loader is now a suspend-lambda block. It takes the fragment plus a Continuation, and invoke(scope, continuation) builds a fresh block that calls invokeSuspend with Unit. I could add wrapper methods back onto each loader, but the loaders are now uniform, and calling invoke(this, null) inside each withContext keeps the call sites alike. Passing the coroutine scope and a null continuation works because invoke goes straight to invokeSuspend. The JsonReaderLoader I checked does its work without suspending. The others probably do too, but I still need to confirm that for each one.

The ordering stays as it is. StickerViewModelSetup stays inside the try that only logs failures. The JSON, hashtag and asset loaders stay uncaught on IO. ViewPagerSetup stays on Main and runs last. There are two things I still need to check. First, that one HashtagCategoryLoader invoke covers what the three "all" calls used to do. Second, what the (2, null) arguments to StickerViewModelSetup mean, since it no longer receives the fragment. A test should pin down the step order. It should check that biosList is filled, or set to the empty list when the reader throws IOException, and that a failing sticker setup doesn't stop the later loaders.